The save and toggle coroutine classes in the book-view package, KeywordSaveSuspend among them, still import kotlin.*, kotlinx.coroutines and uv.pn.tn.data types directly. Examples are Intrinsics, Function2, Unit, SuspendLambda, CoroutineSingletons and CoroutineScope. The rest of the codebase is moving to the project's own equivalents: container.AppContainer, continuation.Continuation, a dispatcher ContinuationFunction interface, UnitValue and Preconditions. This class should follow so it compiles against that shared set of types. Its behaviour must stay exactly the same: the kind-based dispatch, the null check on the key, and the unit value it passes and returns.

KeywordSaveSuspend is a SuspendLambda that currently implements Function2<Object, Object, Object>. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. Both the case 0 and default branches do this the same way. invokeSuspend reads kind and request, keeps Unit.INSTANCE in a local, and switches on kind. In one branch it calls Intrinsics.checkNotNullParameter on the request's key, and only mode 0 goes on to write. Every framework type involved comes from kotlin.*, kotlinx.coroutines or uv.pn.tn.data.

The need comes from the surrounding move. BookSearchSaver, RulesBatchContinuation and SaveReplaceRuleCoroutine are switching to the same replacement set: ContinuationFunction, UnitValue, SuspendLambda, CoroutineSingletons, CoroutineScope and AppContainer. If this class stayed on the kotlin types, the dispatcher would hold a mix of two function interfaces, and the unit sentinel would not match across classes. So I remap the imports one for one. Intrinsics becomes Preconditions, Function2 becomes ContinuationFunction, and Unit becomes UnitValue, which also changes the type of the local and the argument passed to invokeSuspend.

I could keep Function2 and adapt it at the call site, but the sibling classes all implement ContinuationFunction directly. Matching them is simpler, and invoke(Object, Object) stays the entry point. The import paths differ a little between siblings; for example, SuspendLambda comes from lambdas in one and coroutines in another. I use the packages BookSearchSaver uses, since it sits in the same app.book.view package. I still need to confirm that ContinuationFunction declares invoke with this signature, so the @Override keeps compiling.

Edge cases are few. The "key" message text and the check itself should stay the same, and the mode-0-only write must not change. Code that compares the return value against the old Unit.INSTANCE would break, so callers of invoke need a look. A test should check three things: invoke returns the result of invokeSuspend with UnitValue.INSTANCE for both kinds; a null key still throws from the precondition; and a non-zero mode makes no write.